In NodeWriter.writeNodeDetails, the local variable that holds the cast item is named `gln`. The name is cryptic and makes the method harder to read. It should get a descriptive name, with the written attributes and behaviour left exactly as they are.

Right now writeNodeDetails casts the incoming XBaseElement to OwnedNode and keeps it in `gln`. It then branches on that variable. For MethodNode it writes the ccx, cc and ni attributes. FieldNode gets nothing extra. Any other node is cast to ClassNode and a token of -1 is written. The name `gln` says nothing about what the variable holds, and what it stands for is unclear. Calling it `ownedNode` matches its declared type and reads clearly at every use: both instanceof checks and both downstream casts.

This is a pure rename inside one method. The casts, the instanceof order and the attribute names all stay the same, so the output that NodeReader expects does not change. I'm keeping `mn` and `cln` as they are, since they're scoped and obvious enough, which keeps the change small. No new test is really needed. The existing round-trip tests between the writer and NodeReader should keep passing, which shows the ccx/cc/ni/token output is unchanged.